SpotTitleLambda types its `style` field and constructor parameter as the opaque `h3.b_2`, so it is unclear what the value is or which library type it comes from. It should use the real Compose text type, matching the other files being cleaned up, so the code is readable and type-checks against the real library.

SpotTitleLambda is a Function2 that holds a title, an icon of type InfoCardLayout, a BadgeContent state, a Modifier, and the changed and default flag ints. The `style` value is typed `h3.b_2`, which says nothing about what it is. Other classes in this cleanup are replacing `h3.b_2` with `androidx.compose.ui.text.AnnotatedString`. In MapMenuDialogFactory it is the input to `VisualTransformation.filter`, and in MyPageTopSwitchFunction2 it is stored in a CharSequence field. Both uses fit AnnotatedString, so I treat the two as the same type.

The fix is to import AnnotatedString and swap the type on the field and on the first constructor parameter. I keep the name `style` and the parameter order so callers still line up. The name is misleading, since the value is text and not a style, but renaming is a separate step. Any callers that build SpotTitleLambda, and its invoke body, still need a look to confirm they pass and use AnnotatedString. A compile of those call sites is the practical check.